The utility class `DeviceInfo3` in com.syvenor.utils holds the device identity logic: the Android id, MAC and IP lookups, and the device info map that login, registration and binding requests send. Its name says nothing about what it does. It also sits next to `DeviceInfo` and `DeviceInfo2`, which makes it hard to tell which class owns what. Give it a name that describes its role, keep every caller working, and leave behaviour, request parameters and the plugin's `getSecurityMap` result unchanged.

The class is referred to only through its static methods, except for one place: `getDeviceInfoMap` creates an instance of itself to call `encryptWithDes`. In the API client, four request builders (email/password/code, email/password, sn/chipId, and email/type/password) first put their own parameters and then call `putAll(DeviceInfo3.getDeviceInfoMap())`. The comments above those calls already warn that a device info key matching a caller key would replace the caller's value. This is purely a rename, so that ordering and those comments stay as they are.

I'm naming the class `DeviceIdentity`, because it answers "who is this device": the Android id, MAC addresses and the map built from them. I'm renaming it outright instead of leaving a deprecated `DeviceInfo3` shim that forwards calls. A shim would keep the confusing trio alive, and every caller is inside this project. `DeviceInfo` and `DeviceInfo2` now just delegate (`getIpAddress`, `getEthernetAddress`, `getDeviceId`, `getAndroidId`). I'm leaving them in place for now, since removing them would widen the change.

Besides the API client, these places need updating: the class file and the self-instantiation inside `getDeviceInfoMap`, the `getSecurityMap` branch in VideoCloudPlugin, DeviceInfo2, ChannelInstaller, DeviceInfo, and NetworkUtils2. ChannelInstaller and NetworkUtils2 probably share the utils package, since they use the class without an import. Anything that loads the class by its name as a string, such as reflection or keep rules, still needs a look. A build that compiles cleanly is the main check. A small test could also pin down that `getDeviceInfoMap` still returns the same keys, for example `authenticator`, `ethMac` and `wifiMac`.